After a successful sign-in or sign-up, the routing to the vehicle list, then the payment list, otherwise out of the auth graph, is written separately in several auth screens. The copies have already drifted. All entry points should share one routing rule so they stay consistent.

Today OAuthCreateAccountFragment keeps its own internal navigate(Triple). It checks the flags in order. With no vehicle (first false) it deep-links to VehicleLinks.vehicleList(3). With no payment (second false) it deep-links to PaymentLinks.paymentList(3). Both deep links use NavOptions that pop R.id.authGraph inclusively. Otherwise it navigates with AuthGraphDirections.actionAuthGraphPop(). AuthAccountTypeSelectionFragment has a private copy of the same logic. OAuthLoginFragment has one too, but its final branch calls popBackStackToSafely(R.id.authGraph) instead. That mismatch is exactly the drift I want to stop. Passing lambdas or a base-class method would work, but the logic only needs a Fragment. So I am moving the selection screen's version out to a top-level internal extension on Fragment in the selection package, and every caller imports it.

In this fragment I delete the member function and import the shared one. This matters because a member function would shadow the extension and keep the old copy running. The login screen's final branch will change from popBackStackToSafely to actionAuthGraphPop, and that change still needs a check. Tests should pin down the three outcomes: vehicle is checked before payment, the third flag is never read, and the inclusive pop of authGraph still applies to both deep links.